After moving to newer AndroidX lifecycle libraries, the house-selection screen's view model no longer builds. It still uses the old static reactive-streams bridge and the old nullable factory signature, and it uses names that no longer match the house repository or the selection state the fragment now reads. The screen needs to compile and behave as before. Selection and repository streams should combine into one state that lists every house in repository order with its selected flag, plus the selected numbers in toggle order. Otherwise the upgrade is blocked for the whole app.

Today SelectHousesViewModel wraps a Flowable.combineLatest of the selected numbers and the repository's house numbers in LiveDataReactiveStreams.fromPublisher. Its factory overrides create with T : ViewModel?, and it reads houseRepository.allHouses. It builds SelectHousesFragmentState with allHouses and allSelected. With the updated lifecycle artifacts, the Kotlin toLiveData extension is the form to use, and the factory override has to take a non-null T : ViewModel bound. The fragment now reads state.selectedHouseNumbers and state.selectHouseStates, so the state's constructor parameters are probably renamed to match. The repository exposes the houses through getAllHouses(), probably because of a change on that side that I still need to check.

I am keeping the rewrite mechanical. The stream is the same combineLatest with the same BiFunction, and .toLiveData() is called on the result. It still emits only once both streams have produced a value, and again when either changes. Selection keeps toggle order and the house list keeps repository order. I am not restructuring the stream or adding Kotlin-specific Rx helpers, because that would mix a behaviour-neutral upgrade with redesign. The factory body stays as it is: it builds a SelectHousesViewModel for any class and rethrows failures as IllegalArgumentException without the cause. One or both of the same two migrations apply in InformationViewModel, HouseDetailViewModel, HouseOverviewViewModel and OverviewViewModel, so I am doing them together.

A test should pin down three things. The combined state should hold every house number in repository order, with selected true exactly for the toggled ones. selectedHouseNumbers should keep toggle order. Nothing should be emitted until both the selection and repository streams have produced a value. It is also worth checking that the LiveData still subscribes only while it has an active observer, as before.